BaseViewModel extends a class imported as dop.setOnItemSelectedListener, and the factories build against names like setPositiveButtonIcon.ICustomTabsCallback. These are unclear types, not the AndroidX lifecycle ViewModel. View models should rest on the standard AndroidX ViewModel so lifecycle handling and provider-based creation work the normal way.

BaseViewModel takes its superclass from dop.setOnItemSelectedListener and also implements CoroutineScope. Its companion exposes UI as Dispatchers.Main and uses a SupervisorJob with cancelChildren. The superclass name is unclear and says nothing about lifecycle, yet the class plainly works as a view model. The factories make the same assumption: ContactViewModelFactory and SubjectViewModelFactory implement setPositiveButtonIcon.ICustomTabsCallback and bound T on the same unclear type. I plan to make BaseViewModel extend androidx.lifecycle.ViewModel and leave the coroutine parts alone.

That switch breaks every factory whose bound still names the old type, so the factories move to ViewModelProvider.Factory with T : ViewModel. The nullable bound in SubjectViewModelFactory goes too, since Factory.create expects a non-null ViewModel. SubjectViewModelFactory still imports dop.ErrorsEmptyActivity, and it is worth checking that nothing there depends on the old base. Any other references to the dop names also need a look. A test should show that ViewModelProvider with each factory returns the expected ViewModel instance.